Every test that goes through the launcher's main screen (sign, homework, class, quiz, scan, bookshelf) has to repeat the same declaration to get MainScreenTest's real tab host and tab spec. The copies are duplicated, and a new test can easily forget one. These tests should get that tab behaviour without declaring it each time.

Right now SignTest carries a class-level @Config that lists MainScreenTest.RealTabHost and MainScreenTest.RealTabSpec. Its class comment relies on this: Home's sign tile is tapped on the main screen, whose tab host "runs as MainScreenTest lets it". HomeworkTest, ClassTest, QuizTest, ScanTest and BookShelfTest declare the same pair word for word. All of them extend AppTest. Once those two shadows are applied from one shared place, such as AppTest or the project's Robolectric configuration, the per-class annotations are only noise and a likely cause of drift.

I'll drop the @Config line and the Config import from each of these classes. In HomeworkTest and ScanTest I'll keep the @GraphicsMode annotation and its import, because that is a separate setting. I still need to confirm that the shared source really covers every AppTest subclass. I should also check that no test relied on running without these shadows. The check afterwards is that the tab-driven flows still pass in all six classes, above all the sign tile on the main screen, the bookshelf on tab 1, and the class-space entries.